After the player options bottom sheet is recreated, for example on rotation or after the app process is restored, tapping "download lesson" or the playback speed option dismisses the sheet and does nothing else. Both actions should keep reaching the hosting screen every time.

PlayerOptionsBottomSheetFragment receives its ClickListener only through the constructor. When the system rebuilds the fragment, that reference is probably gone and clickListener is null. onDownloadLessonButtonClicked and onChangePlaybackSpeedClicked call it through a safe call, so the tap is silently dropped and dismiss() still runs. Hosts that implement ClickListener are probably the player fragment or its activity, and both can still be reached after recreation through parentFragment and activity.

I'll add a small resolver that prefers the constructor listener, then tries parentFragment cast to ClickListener, then activity, and use it in both handlers. That keeps current callers working unchanged. Changing the constructor or adding a listener setter would mean touching every host, and a setter still leaves the reference lost on recreation. In the download handler I keep the listener call before dismiss(), so the chapter is still held when it is passed on. If nothing implements the interface, the call stays a no-op as it is today. A test should recreate the sheet inside a host that implements ClickListener and check that both buttons still reach it.